In the Actor class, the parameters of the HP and MP helpers have misleading or meaningless names. takeDamage calls its argument maxPoint, and drainMp, heal and restoreMp use tmpI. This makes the code hard to read and invites misuse. Rename the parameters so each says what it holds. Behaviour must stay exactly the same.

Today takeDamage(int maxPoint) subtracts its argument from hp and adds it to flashTimer. It then sets flashStep to 5 and handles hp going below zero. The name maxPoint suggests a cap, but the value is really the amount of damage being dealt. drainMp, heal and restoreMp all take an int named tmpI, which says nothing. drainMp prints it and subtracts it from mp, clamping at 0. heal ignores negative values, adds the value to hp and lowers flashTimer by it. restoreMp ignores negative values, adds the value to mp and caps mp at maxMp. I'll name the takeDamage parameter damage and the other three amount, since each is a plain quantity applied to a stat.

These are local parameter names only, so callers need no changes and the method signatures callers see stay the same. The debug print in drainMp keeps its "decMp：" label and still prints the value. No logic, comparison or clamp changes. A test only needs to confirm that hp, mp and flashTimer end up with the same values as before for the same inputs, including negative amounts passed to heal and restoreMp.